The ideal-type tournament fragment keeps a `stage` string field whose only job is to be written onto the stage image as a view tag. Nothing in the app reads it; the test suite is its only consumer. This leftover should be cleaned out so the screen carries no test-only state. The tests should instead check what the user actually sees, namely which stage picture is displayed.

Right now `showStage()` assigns `stage` in both branches. When only one entry remains it uses `AppData.FinalStageFinal`, and otherwise it uses `STAGES[stageIdx]`. Each branch then calls `stageImg.setTag(stage)`. The image resource is chosen separately: `board_ideal_winner` for the single remaining entry, `board_ideal_final` in the else branch, and probably quarter and semi images in the branches before it. So the tag duplicates information the drawable already conveys. I'll delete the field, both assignments and both `setTag` calls. The early return for the winner case and the binding of candidates stay as they are. `STAGES` and `stageIdx` may still be used elsewhere, for example in the conditions that pick the image, so I'll keep them unless that check shows they are dead.

The test currently asserts the tag against `AppData` stage constants, so it needs rewriting. It should read the drawable's source resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. That lets each of the seven matches be pinned to quarter ×4, semi ×2 and then final, and the end state to `board_ideal_winner`. Checking the visible image is more honest than checking the tag, because it would catch a wrong picture, which the tag never could.